The unit converter's methods have cryptic or inconsistent names (`gUB`, `convertUnits`, `convertFromPixels`), so callers can't tell at a glance which way a conversion goes. The conversion API should use clear, direction-explicit names so callers across the PDF rendering code read correctly and stay consistent.

In TableConstants, the element bounds are converted from points and rounded up. Each of X, Y, width and height goes through `unitConvertor.gUB(..., PdfGraphicsUnit.Point)`. The name `gUB` says nothing about direction. Elsewhere the same conversion is spelled `convertUnits` (in PageContext's pattern matrix scaling), and the reverse one is spelled `convertFromPixels` (in XObjectRenderer). I'm consolidating on `toBaseUnits` and `fromBaseUnits` on `PdfUnitConvertor`, so the direction is part of the name.

Here the fix is mechanical: swap `gUB` for `toBaseUnits` on all four coordinates and keep `roundUp` and the `PdfRectangle2` construction as they are. I'm renaming rather than adding aliases, so every caller has to move, including BasePdfHtmlRenderer, PageContext and XObjectRenderer, plus any other users I still need to search for. The behaviour should not change, so a test should check that the computed bounds for a known element in points match what they were before.